The region-display code in the profile screens is hard to read and review. Every place that shows a "province city" label casts a lookup result to a type in `android.support.v7.a` with a single-letter name and reads a single-letter field to get the city name. Nobody can tell from the call site what these are.

The same applies to the sticker entries and the upload-token helper. These types and their fields should have descriptive names so the lookups explain themselves. What each screen displays must stay exactly as it is today.

Today, wherever this activity turns stored codes into a readable location, it follows one pattern. It checks whether a city is set. If not, it shows only `RegionTables.provinceNames.get(province)`. If a city is set, it fetches the entry for the province from `RegionTables.citiesByProvince` and casts it to `android.support.v7.a.c`. It then reads `.a.get(cityCode)` and sets the text to the province name, a space, and the city name. This happens for the user's current residence, the mate's residence, the native place and the mate's native place, plus two later methods that repeat the native and residence cases.

The trouble is purely one of naming. `c` and `a` say nothing. A reader has to open the class to learn that `c` is a per-province city table and `a` is its map from city code to name. The doc comment in `RegionTables` already has to explain the type in prose. The same opacity affects the sticker entries, which are typed by a comment as `android.support.v7.a.f` with fields `a` and `b`, and the `android.support.v7.a.h` helper that `PMActivity` uses for `token(false)`.

I want to rename the types themselves:
- `c` becomes `CityTable`, and its field becomes `cities`.
- `f` becomes `KeyValue`, with `key` and `value`.
- `h` becomes `UploadToken`.

One alternative is to add an accessor on `RegionTables` that returns the city name for a province and city code. That would remove the casts, but it changes the shape of every call site and their behaviour on missing entries. Another is to make the raw `Map` fields in `RegionTables` generic. That is a wider typing change across the static initialiser. A straight rename keeps each expression structurally identical, so the review reduces to "same code, clearer names". I am also leaving the package name alone; moving it is a separate step.

Behaviour must not move at all. The casts stay, and the `return` after the province-only branch stays. The string assembly with a single space separator stays. The `mateInformationNum` bookkeeping through `FormatUtils.isAddOrReduce` and the `matingDataNumText` update are untouched. Whatever happens today when a province has no entry in the table, or a code has no name, happens the same way afterwards. This is deliberately not the place to change lookup semantics.

The rename has to reach every user of these types, or the build breaks:
- `H6ProfileActivity` reads `RegionTables.provinceCities` for native and current places, its own and the mate's.
- `XunYuanFragment` builds the home and town labels.
- `XunYuanCondition2` iterates the table's keys to build the city picker, mapping "未填" to "不限" in one mode.
- The `RegionTables` doc comments name the types.
- `PMActivity` uses the sticker key and path (stripping the first eight characters before opening the asset) and the upload token.

The class definitions themselves must be renamed, and other callers probably exist, so I will search for every remaining reference to the old names.

Since nothing should change observably, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down several things:
- For a known province and city code, the label is the province name, one space, then the city name.
- A province with city "0" or unset yields the province name alone.
- The city picker in `XunYuanCondition2` lists the same keys in the same order.
- Sticker tags and asset paths resolve exactly as before.